When a settings sync operation fails in the item setting sync, only a short error message ends up in the log. That is often not enough to tell where a failure came from. This affects saving device settings, updating device settings, and uploading one or many setting items. The logs should show the full stack trace for these failures. The item sync should also use the same network-connectivity check the rest of the app is moving to, so that online and offline uploads are decided the same way everywhere.

Right now every error callback in ItemSettingSync formats its log line with DateUtils2.getErrorMessage. That covers the saveDeviceSettings, updateDeviceSettings, uploadSettingItems and single-item upload paths. The result is a bare message, and for exceptions thrown deep inside the Rx chain or the Realm work the message alone says little. I'll switch these calls to DateUtils2.getStackTraceString. BigSettingSync is getting the same change, so the settings sync logs will read the same way.

The upload method decides between calling MiioApiHelper.setSettingItem and falling back to saveLocally. It decides with NetworkUtils.isNetworkConnected on the application instance. The other sync and region code is moving to NetworkUtils.isConnected, and in the region presenters that class now comes from com.xiaomi.common.util. I'll call isConnected here with the same WearableApplication.getInstance() argument. I still need to check which NetworkUtils this file imports and change the import if it points at the old class. The offline branch must keep calling saveLocally so edits made without a network are still stored for a later retry. I'll also check that isConnected returns the same answer as the old check when the network is only partly up, because that answer decides between uploading and storing.

The rest of the logic stays as it is. realm.close() still runs in the saveDeviceSettings error path, and callback.onFinished(false) is still called on failure. The format strings and the SettingSyncCoordinator.LOG_TAG prefix are unchanged. A test should make setSettingItem fail and check that the logged error text contains stack frames and not just the message. A second test should simulate no connectivity and check that upload stores the item locally and makes no network request.